When a guide's reviews tab fails to load, it can show comments that belong to another guide, or to another tab, which were cached from an earlier page. A failed load should show only comments from that same guide and that same tab, or none at all.

Right now the fragment saves data.items in resultLoadData under a single fixed MMKV key, "guide_center". isHasCache reads that same key back and calls setList with whatever it finds. That key has no tie to mGuideId or mStatus. So once any guide's comment list has loaded, opening a different guide, or a different status tab, whose request then fails fills the list with the earlier guide's reviews. The simplest fix is to build the key from mGuideId and mStatus in both places, so the read and the write always agree. I prefer that to clearing the cache on failure, because that would drop the fallback entirely. Comments already stored under the old key are no longer read after this.

Both values have to be set before isHasCache runs. They probably come from the fragment arguments, but I still need to check that. The test should load guide "7" successfully, then open guide "8" with a failing response, and assert that its adapter stays empty.